The deposit screen doesn't build. It imports PermissionUtils from a package where that class no longer lives, and it calls getUserInfo on the API service, but the seller info endpoint goes by another name there. The screen needs to compile and load the seller's info again.

MyDepositActivity builds a params map with api_version "1.0" and the stored access_token. It passes that map to RetrofitClient.getInstance().createService().getUserInfo(params) and handles the JsonObject in an ApiSubscriber. It also imports app.util.PermissionUtils. Across the app, PermissionUtils is being referenced from app.permission, and service calls are moving to the names the interface now declares. Sibling screens are taking getOssToken and getOrderCount the same way. I believe getSellerInfo is the service method for this request, but I still need to confirm it takes the same map and returns an observable of JsonObject.

The fix is the smallest one: point the import at app.permission.PermissionUtils and call getSellerInfo. The params and the onSuccess parsing stay as they are. I won't add a getUserInfo alias to the service, because that would leave two names for one endpoint. A test should show the deposit screen sends api_version and access_token to the seller info call and still parses the response as before.